Computing an MD5 for a downloaded package can crash the screen. This happens when the file exists but cannot be read, for example when it is deleted mid-read or access is denied. A read failure should give the same empty result as a missing file, not an exception.

Right now getFileMd5 in FileUtils2 returns an empty string for a null path or a path that is not a regular file. Otherwise it opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest and hex-encodes the result. The isFile check only covers the state before opening. If opening or reading fails afterwards, FileInputStream throws an IOException. A FileNotFoundException from a race or a permission problem is one such case. The exception escapes to the caller, and callers probably treat "" as "no checksum" and don't expect a throw.

I'll wrap the `use` block in a try that catches IOException, prints the stack trace and returns "". This matches the existing contract, so callers need no changes. `use` still closes the stream before the catch runs. I won't catch broader exceptions, so real bugs still surface. A test should check that an unreadable or vanished file yields "" and that a normal file still yields the correct lowercase hex digest.